Several table and UI classes refer to the app's activity and to the confirmation dialogs through short, unclear names such as android.support.v7.a.d, android.support.v7.a.c_2.a_2 and one-letter builder calls like b(), a() and c(). Nobody can tell what these calls do without digging. The game menu's two "Are you sure?" prompts should read as a normal alert dialog with a message and Yes and No buttons. The shared activity should be typed as a plain Android Activity, so the code is readable and maintainable again.

In the game menu, two places build a confirmation dialog with android.support.v7.a.c_2.a_2 and chain b("Are you sure?"), a("Yes", listener), b("No", listener) and c(). The button layout places a local of type android.support.v7.a.d, read from ActivityHolder.getInstance().activity. The overloaded one-letter methods are the real problem: b() is used for both the message and the negative button, so you have to guess which is which. I am swapping these for AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show(). The context becomes an android.app.Activity.

The local type here has to follow ActivityHolder.activity, so this cannot be done in the menu alone. ActivityHolder's field becomes Activity, and BaseActivity now extends Activity. The other users all change with it, including CommunalController, ImageHolder, LayoutHolder, ColorBox and ViewFactory.addBackgroundImage. BaseDialog moves to the framework DialogFragment with getDialog(), show() and getFragmentManager(). That way everything agrees on one activity type rather than keeping a mix.

For the dialogs I keep the v7 AlertDialog.Builder rather than the framework one. Its builder API maps directly onto the existing calls. One thing still needs a look: whether the activity's theme works with that builder now that BaseActivity no longer extends the old base class, since this dialog probably expects a compatible theme. The listener and its Yes/No handling stay as they are. A test should open each of the two prompts and check the message text "Are you sure?". It should also confirm that tapping Yes and No reach dialogClickListener with the positive and negative button ids respectively.